The location settings screen does not line up with the support library and map/client APIs the rest of the app now targets. It overrides lifecycle and menu callbacks under unclear one-letter names and calls the activity, view, back stack and Amazon map services check through similar cryptic accessors. It also uses map controller and client method names that no longer match their interfaces. The screen should build against the named Fragment API and the current controller and client interfaces, while keeping its behaviour: pause and resume of the map, saving a location, search, zoom and popping back after a save.

Right now the fragment overrides methods called a, A, B, z and e, with several overloads of a sorted only by parameter type. It reaches its host through n(), its root view through y(), turns on the options menu with c(true), and goes back after a save with getFragment().p().c(). The helper callback takes an android.support.v4.app.h, and the vendor check calls com.amazon.geo.mapsv2.b.a_2.b(n()). The comments already use these names, such as "a(Bundle)" and "A() removed", so nobody can tell which lifecycle step they mean without cross-checking signatures. Other fragments in the project, like the base detail fragment, the edit list fragment and the group control button, are moving to the named API at the same time. This one has to follow, or its @Override annotations stop matching anything in the superclass.

The mapping comes from the signatures and from how each method is used. a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. a(Bundle), which stores savedState, is onCreate. a(View, Bundle) is onViewCreated. a(Menu) and a(Menu, MenuInflater) are onPrepareOptionsMenu and onCreateOptionsMenu, and the boolean a(MenuItem) is onOptionsItemSelected. e(Bundle) is onSaveInstanceState. A, B and z are onPause, onDestroy and onResume; the comments pair A's removeUpdates with z's re-request, which matches pause and resume. n() becomes getActivity(), y() becomes getView(), c becomes setHasOptionsMenu, p().c() becomes getFragmentManager().popBackStack(), and h becomes Fragment. The Amazon check becomes ServicesStatus.getErrorCode, with the same comparison against 0. I rewrite the comments with the real names so they keep describing the same flow.

The map controller and the client were renamed too, so every call site has to follow. createMap becomes initialize. The camera moves become animateZoom and animateCamera, and going to the current location becomes animateLocation. client.sendCommand becomes dispatchCommand. The controller now exposes state saving as onCreateMap and the low-memory hook as startMap, but those names don't read as what the call sites mean. Before relying on them, I need to check in the controller implementations that onCreateMap really writes the map state into outState and that startMap really forwards the low-memory notice. If not, the comments and the behaviour will disagree.

I considered keeping the short names and adding a mapping comment instead. That does nothing if the superclass no longer declares a or A: the overrides would be dead methods, and onPause would never remove the location listener. A full rename is the only option that keeps the lifecycle hooked up.

Some edge cases have to survive the rename. setSearchQuery still drops the query when getView() is null. The zoom factor is still clamped between getMinZoom and getMaxZoom before the animated zoom. The compass button still requires a ready map and a last known network fix. In RequestCallback, LocationActivity still finishes with RESULT_OK, and any other host pops the back stack only when getFragment() is not null. ResponseCallback's constructor has to accept a Fragment now. I also need to confirm its success hook is still onSuccess here, since another callback in the project is moving to onResponse.

For tests, a build with every @Override intact is the first check. Beyond that, a fragment test should pin down the behaviour: onPause removes the location updates and onResume re-requests one fix only when the map is ready. The save item stays hidden until onMapReady and follows the enabled state. Save calls dispatchCommand with the property list and pops the back stack, or finishes the activity with RESULT_OK inside LocationActivity. A rotation should pass the saved bundle from onCreate through to initialize.